The codebase converts sizes through several overlapping helpers: SizeUtils, DisplayUtils, DensityUtil, DensityUtils2 and a separate ScreenUtils. The popups also import the old BasePopupWindow package. All of this should go through one density utility and the v2 popup base, so that conversions stay consistent and the duplicate helpers can be retired.

RingDurationPop sets its wheel text size with SizeUtils.sp2px(getContext(), 15f) and extends razerdp.basepopup.BasePopupWindow. Sibling classes reach the same kind of conversion through different helpers. ReminderPop uses DisplayUtils.dip2px, TimerActivity uses DensityUtil.sp2px, several views use DensityUtils2.dp2px, and the banner layout takes its width from ScreenUtils.getScreenWidth. That many near-duplicates makes rounding differences likely and keeps upkeep messy. I'll point each call at DensityUtils, which I expect to offer sp2px, dip2px, dp2px, px2dp and getScreenWidth under the same signatures, and switch the popup import to razerdp.basepopup.v2.BasePopupWindow.

The risk is in behaviour, not in compiling. If DensityUtils rounds or casts differently from SizeUtils, the 15 sp wheel text could come out a pixel off, so a check should confirm sp2px matches the old values at a few densities. I also need to confirm that onViewCreated and the other overrides still line up with the v2 base class. Other popups and the further callers need the same switch before the old helpers can be deleted.